SSH Git operations that use a configured private key always go through JGit's Apache MINA SSH support. Some setups need JGit's JSch-based SSH instead. Admins want a feature toggle to switch that library. Two further toggles are needed: one that shows the demo landing page to unauthenticated users, and one that turns off automatic Melnevo webhook creation for the projects in a selected console group.

Today EFeatureToggle ends at FORCE_AI_MTLS_AUTHENTICATION, and each constant carries a string id. In GitUtils, when the transport is an SshTransport and a private key is configured, the code always builds an ApacheMinaSshSessionFactory. Without that key, JGit's default SSH handling stays in place. No setting can pick JSch, so a system where MINA misbehaves has no fallback short of a code change.

I am adding three constants: ENABLE_DEMO_LANDING_PAGE with id "com.melnevo.landing.enable", DISABLE_AUTOMATIC_WEBHOOK_CREATION, and JGIT_SSH_JSCH. The landing-page id breaks the "feature-toggle" naming pattern, probably because that property name is already in use elsewhere; I should check before settling on it. The last existing constant must end with a comma instead of a semicolon, and only the new final one ends the list. In GitUtils I will move factory creation into a helper that returns a JschSshSessionFactory when JGIT_SSH_JSCH.isEnabled(), and Apache MINA otherwise. MINA stays the default. The webhook and landing toggles still need readers elsewhere. A test should confirm that each toggle selects the expected factory type.